The date-parsing code carries extracted text spans in several incompatible range types. ParsedTime holds a TextSpan while other parsing classes hold different span types. Parsed results should all carry the same standard inclusive integer range type, so spans can move between the dateparse and datetime code without conversion.

ParsedTime stores extractedRange as a ranges.TextSpan and takes one in its constructor. ParsedTag and ExtractedRangeComparator in app.dateparse also use TextSpan. In app.datetime, ParsedText and DateTime store their range as g_2, a type whose name is unclear. DateTimeParser reads its l and m fields as the inclusive first and last indices. Spans built on one side therefore cannot flow to the other without a mapping step. I could write converters between the types, but a single shared type removes that layer entirely. kotlin.ranges.IntRange already has inclusive getFirst and getLast, so it matches how the code treats these bounds today.

In ParsedTime only the import, the field type and the constructor parameter change. The constructor still assigns the field as before. Every caller building a ParsedTime now has to pass an IntRange. ParsedTag, the comparator, and the copy helpers in ParsedText and DateTime move to IntRange at the same time. Readers of the old start field, and of g_2's l and m, switch to getFirst and getLast. The remaining callers still need a look. A test should check that offsets stay inclusive at both ends, since an off-by-one in DateTimeParser's gap logic would drop or overlap spans. It should also check that the comparator orders by getFirst with its arguments reversed as before.